Four activities (SettingActivity, WishListActivity, PublishActivity and CommentActivity) each turn a picked gallery image URI into a local file path with the same copied block of cursor code. The copies should be replaced by one shared place for this lookup. Behaviour must stay identical: a null path still leads to the "file not found" toast. This keeps future fixes to the lookup in one spot.

Every activity that handles an image pick queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, checks getColumnIndex for a negative index, reads the string and closes the cursor. It yields null when there is no cursor, no row, no column or no path. The null checks and the close are already the same in all four copies. That sameness is the reason to pull the code out now, before the copies drift apart. ImageFactory already holds the image helpers, and the activities seem to have an imageFactory instance, since they use it elsewhere. So I'll add an instance method taking a Context and the Uri. A static utility would also work, but it would break the class's existing style.

The method must keep every null case and close the cursor whether or not a row was found. The callers keep their own null check and toast, and each activity drops its Cursor import. A test should pin the null return for a null cursor, an empty cursor and a missing column, the real path otherwise, and that close is always called.